Several lifecycle view-model factories, including the register banner one, declare their live-data dependencies with an unclear type name, `y_2`, from `androidx.lifecycle`. The loading, pending and error-focus states are hard to understand, and it is unclear how they line up with the rest of the app's lifecycle code. These factories should use the standard `MutableLiveData` type instead, with the same behaviour and the same parameter order, so readers and the injection setup all see one recognisable type.

Today `RegisterStateFactory` keeps a `Provider<y_2<Boolean>> loadingProvider` next to the enabled, token and `NavigationManager` providers. Its constructor and `create` take that provider, and `newInstance` accepts a `y_2<Boolean>` and passes it with `isEnabled` and `token` to `RegisterBannerViewModel`. The documented unboxing of the enabled `Boolean` into the primitive `isEnabled` does not depend on the loading type, so it is unaffected. The problem is only the name `y_2`. It hides what the object is, even though it is used as a writable observable state.

I'll use `MutableLiveData` rather than the broader `LiveData`, even though the payment factories already take some read-only inputs as `LiveData`. These loading, pending and error-scroll states are probably written by the view models, so narrowing them to read-only could break callers. The same swap goes into `StateViewModelFactory`, `ContentViewModelFactory` and `PaymentViewModelFactory`. In each one I change the field, constructor, `create` and `newInstance` types together and leave the argument order alone. `ContentViewModelFactory`'s own comment warns that all three must stay in step.

Generic type arguments become part of the injection binding key. Any module that supplies these states under the old type, and the view-model constructors such as `RegisterBannerViewModel` and `SaveCardViewModel`, still need a look to confirm they take the new type. Otherwise the graph will fail to resolve. A test should build each factory from fixed providers and check that `get()` and `newInstance` hand the exact same live-data instance to the view model.